Every caller of MyJsonUtils.jsonToBean has to cast its result to the class it just passed in, such as DayReportNotifyExtraData or KMusicLst. That is redundant and easy to get wrong. Callers should get the requested type back directly, so these casts can go.

Right now jsonToBean hands back something the compiler does not treat as the requested class. So each call site, including the two in DayDetailViewPagerAdapter that build notify cards from eventPlan.data and warn.data, wraps the call in an explicit cast before reading .data. The class argument already says what type is expected. The cleaner fix is to make jsonToBean's return type follow its Class argument, probably a generic T taken from Class<T>. Keeping a cast at every call site, or adding a wrapper per type, would only hide the problem. I'll check MyJsonUtils itself for how the result is built and returned.

Once the return type follows the argument, I can drop the casts here and in the other callers across the project. These include DbHelperKPlayerConfig, MyMiPushReceiver, ResultUtil, CarlooperDataUtil and others. Behaviour should not change. The calls stay inside their try/catch blocks, and if eventPlan.data or warn.data is null the card's data stays unset and the card is still added. The compiler should still insert a checked cast where .data is read, so a type mismatch would fail at the same spot as before. A test should check that valid JSON still fills the card's data, and that bad or null input still leaves it unset without crashing.